The recharge screen and several other screens build their styled text through the project's own SpanUtils wrapper. They call it by short names such as e0, b, A and s, which say nothing about what each call does. Those screens should call AndroidUtilCode's SpanUtils directly by its readable method names. Rendering, colours and the customer-service click link must stay exactly the same, and the unused font-size and click-span pieces of the wrapper should go.

The wrapper in ai.whisper.uisp.util is a thin delegate over AndroidUtilCode's SpanUtils. Its short aliases obscure intent. In the recharge screen, e0(bottomTipText).b(reminder).b(customer service).A(0xFF6CB0FA, false, listener).s() means: with, append, append, a click span on the last segment, then create. I'll switch the import to com.blankj.utilcode.util.SpanUtils and call with, append, setClickSpan and create directly. I keep the colour, the underline flag and the lambda that calls CustomerServiceManager.openCustomerService(this, null) as they are.

The same swap applies to RechargeSettingActivity, HeaderEditTipDialog and LevelAct. The rest still needs a look. Once no screen uses the click span or the single-argument font size, I can delete setClickSpan/A and setFontSize(int)/G from the wrapper. I also drop the unused View import and fix the class doc. Each style still applies to the segment appended last, so the link still covers only the customer-service text. A check should confirm that tapping it opens customer service and the reminder text isn't clickable. Whether the TextView needs a movement method set should also be confirmed.